The shared test helper that waits for a screen condition hangs or churns on screens showing a loading shimmer. Idling the main looper runs the shimmer's endless animation forever. Because of this, some tests carry their own frame-stepping wait instead of the common one. Waiting should work on every screen, shimmer or not. Once the condition holds, fading rows and screen transitions should have settled before the test continues. Tests using a Compose rule need to be able to drive their own clock.

Today awaitUntil idles the main looper fully, checks the condition, and sleeps 25 ms before trying again. It does one last idle before the final check. An infinite Compose transition such as a shimmer keeps posting frames, so each idle() never runs dry. That is probably why a separate awaitFrames helper with paused vsync exists next to logIn. I want one behaviour for all tests. I'll pause ShadowChoreographer and advance the main looper by 16 ms per step. This moves time one frame at a time, and an endless animation can only use up one frame's work per step. The step goes into an open nextFrame(), so a test that owns a Compose rule can override it to step the rule's clock.

A true condition can come early, while rows are still fading or a transition is still running. So after success I'll step about twenty more frames before returning. The sleep between polls drops to 10 ms to leave room for backend answers. After this, awaitFrames becomes redundant. Callers such as logIn and UpdateJobsTest should use awaitUntil, and the separate awaitFrames should probably be removed. A test should check that a screen with a shimmer reaches its loaded state without hanging, and that the existing flows still pass.